The game code imports its scene, sprite and animation classes from several different engine package trees. This blood effect uses engine.core.gl.scene.node.base..., the main menu uses lib.gl.game.engine..., the weapon panel uses engine.gl.framework..., and the shop uses engine.core.runtime.view.... The result is inconsistent and hard to maintain. The blood effect should use the same unified UI and animation library as the rest of the game. Its behaviour must stay the same: the splatter plays its frames, and when it finishes, the whole effect is hidden.

Right now the blood effect extends Body from engine.core.gl.scene.node.base. It builds its splatter as a FrameSprite over the cached "blood1" series, with 20 frames, AnimState(0, 3) and a duration of 1 per frame. A Listener is attached through setFinishListener, and its onFinish hides BloodEffect2. The splatter is then wrapped in a SpriteGroup. The other screens are being moved onto one set of packages: app.ui.scene for Body, ui.actor.animation.frame for AnimState, TextureFrames and FrameListener, and ui.actor.animation for Animation2. This file has to follow, or it keeps pulling in a separate engine tree.

The change here is a type-for-type swap. FrameSprite becomes TextureFrames, Listener becomes FrameListener, and SpriteGroup becomes Animation2, which takes an array of TextureFrames the same way the menu's gold animation group does. Everything else stays as it is: the constructor arguments, the frame-duration array, the finish callback that calls setVisible(false), and the public field names splatterGroup and bloodSplatter, which other code may read. I am not adding adapters or wrapper shims, because that would keep the old tree alive. I need to confirm that TextureFrames in the new library still has setFinishListener. The menu calls setAnimationListener with a FrameListener, so I should check which name the new class actually exposes, and that FrameListener declares onFinish.

AnimationPlayer and AnimatedSprite, used for the head and body parts, are not imported here. They are probably resolved from this same package, so I should check that they still compile against the new AnimState. A test should pin down two things: the splatter runs all 20 frames in the expected state, and the effect becomes invisible exactly when the splatter's finish callback fires.